When the input stream ends, the handler's config and trace output files are never closed. Buffered data may never be flushed, and the files stay open. The files should be closed reliably once processing of the stream finishes, including when reading fails partway through.

Right now process(DataInputStream) wraps the stream in a BufferedReader and loops on readLine, handing each line to process(String), which probably writes into mConfigOutput and mTraceOutput. Once readLine returns null the method just returns. Nothing closes those writers, so whatever is still buffered may never reach disk, and the handles leak until the process exits. If readLine throws an IOException, the same thing happens.

I'll put the read loop in a try and close both outputs in a finally block. That covers normal end of stream and exceptions alike. Either field may be null, so I check each one before closing it. I'll update the doc comment to say the files are closed once the stream ends. It still needs a look whether other code writes to these outputs after process returns, because that would now fail. A test should feed a short stream and check that the files hold the full content afterward. A second test should make the reader throw and check that the files still end up closed.